The settings screen's dialogs are assembled by hand, and the same steps repeat in each one: listing the fields to show, setting the body text, setting each field's input type and hint, wiring the password-visibility toggle, and attaching OK and Cancel after every radio dialog. The currency symbol dialog is also built twice, once in the settings and once in the currency format screen. This repetition makes the dialogs easy to get out of step with each other. I want the code to be shorter and the shared pieces to live in one place, with every dialog behaving as it does today.

Today `buildDialog` takes a `cancelable` flag, a title and a list of view ids to make visible. Each caller then fills the body with `setTextDialog(R.id.textBody)` when it needs one, and calls `setEdit` once per field with an explicit id, input type and hint. Every id it wants visible has to be passed to `buildDialog` separately. The change-password and user dialogs each repeat the same `imageSwitch`/`layoutToggle` wiring. Every radio dialog but the format one returns to `onOptionSelectedClick`, which attaches its own pair of `SettingsActionClickListener` kinds or a lone closer. Because the list of visible ids and the fields that are set up are kept apart, they can drift: nothing ties editText2 being shown to it being given a hint.

I will give `buildDialog` a body argument, where 0 means none. It sets the text and shows `textBody` when there is a body and hides it otherwise, so the caller no longer lists it. The `cancelable` flag has only one `false` caller, the password lock at start, so I will drop it and have that caller call `setCancelable(false)` on the dialog. I prefer this to keeping a parameter that almost every call fills with `true`. `setEdit` becomes `setEdits`, which takes an input type and a list of hints. It fills editText1 to editText3 in order and makes each one visible. The first field gets the given type and the rest get `PASSWORD`. That matches every multi-field dialog here: the change-password dialog is all passwords, and the user dialog is an email followed by two passwords. A table of the three ids caps the count at three hints, which is all the layout has. An `EMAIL` constant replaces the two spelled-out email input types.

The toggle wiring moves into a small helper that shows `layoutToggle` and returns the image that `MultiFormClickListener` needs. `radioDialog` takes an `ok` kind and attaches the buttons itself. It uses `ok` for OK and `ok + 1` for Cancel, which matches the current pairs 10/11, 12/13 and 16/17. A negative value gives the single `DialogActionClickListener` kind 4 used by the first-day dialog. This lets `onOptionSelectedClick` collapse into arrow-style cases.

The symbol dialog becomes a static `buildSymbolDialog` that both screens call. It shows the list view and a single text field filled from `currency_symbol`. The currency format screen already reads `KEYS[0]` with a default of "$". I need to check that `KEYS[0]` is "currency_symbol", which is probably true given that the settings row shows the same value. That screen then looks up `editText1` on the returned dialog instead of receiving it, and its `InputType` import goes away. The settings side does the same when building its `DialogItemClickListener`. Along the way I will trim the section banners and the comments that only restate their method names, shorten the class doc, add a `getArray` shortcut, and use a pattern-matching `instanceof` for the header loop.

There are a few edge cases. `textBody` used to keep whatever visibility the layout gave it when it was not listed, and now it is hidden explicitly. That matters for the user dialog, where `showUserAnswer` writes into the subtitle, but that dialog passes a body, so the subtitle stays visible. The lock dialog still has to refuse back-press dismissal. Fields beyond the number of hints are never touched, so they keep the layout's visibility.

The settings test should pin the behaviour through the UI. Picking a date format from the latest dialog's list should change how dates are displayed. Choosing a radio button and pressing OK should store the first day, the format marks and the language. Cancelling a language or theme choice should leave it unchanged. The symbol dialog should open prefilled and save what is typed from both screens. The lock dialog should reject a wrong password. I will drop the screenshot-saving helper and its imports, since they check nothing.